The channel rename confirm is buried as case 8 of the shared merged lambda ComposeLambda2, next to unrelated branches. The live list's channel menu needs to reuse it from app.playback by name. It should become a standalone Function1 there, with rename behaving exactly as it does today.

Case 8 of ComposeLambda2 casts the incoming object to a String and null-checks it as "it". It takes the ChannelEntity from the ChannelRow held in obj3. It then launches a ShowMessageAction in the GuideViewModel's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. Because this logic lives only inside the switch, the new ChannelMenuHost in app.playback has no clean way to hand it to the rename dialog.

I'll move the body unchanged into a public Function1 in app.playback that holds the GuideViewModel and ChannelRow as fields. Case 8 will build that object from obj2 and obj3 and delegate to it, so existing callers keep working. I'm not rewriting the other cases, since they are unrelated. The null check on the name and the launch arguments must stay the same. A test should pin that invoking with a name launches ShowMessageAction for that row's channel and returns Unit, and that a null name still throws.